Our Robolectric UI tests press buttons by calling performClick on the view, and some go further. The text-based click helpers force a 1080-pixel-wide layout by hand before searching. The info-menu test skips the list entirely and calls the fragment's row handler directly. None of this is how a user reaches the app. A hidden, disabled, zero-sized or covered button still "works" in these tests, and a broken list row would go unnoticed. I want every test interaction to be a real tap on what is actually on screen, including dialog buttons and list rows, so these tests catch UI regressions.

Right now every press in these suites except the info row ends in View.performClick. That call runs the click listener directly. It ignores whether the view is laid out, visible, enabled or hidden under something else. Both click(text) helpers, in LoginMenuTest and BiometricLoginTest, measure the fragment's root at 1080 wide with an AT_MOST 4000 height and lay it out by hand before searching for the text. Without that step the list children would probably not exist. The info test is worse still. It casts the shown fragment to InfoFragment and calls onCode(MenuConfig.helpItems[0], 0), standing in for the InfoListAdapter row click. The row's layout, its binding and its listener are never exercised.

I want one way to press things, a tap extension on View, used everywhere performClick is used today. That covers the login button, ids found on the shown fragment, the positive_btn_tv buttons inside ShadowDialog popups, the PinEntrySheet submit button and the popup_login_btn in LoginPopUpFragment. The tap should dispatch a down/up touch pair at the view's centre through its window. Listeners then fire only if the touch would really land there. It should fail loudly when the view isn't shown, isn't enabled or has no size. That turns today's silent passes into clear errors. It probably belongs in the shared test helpers next to AppDriver, because the login, OTP, update-notice, popup and transaction tests all need it.

The alternative the code suggests is to keep performClick and copy the measure/layout block into more helpers. That keeps the fixed 1080 width baked into each test and still checks nothing about visibility or hit-testing, so I'm dropping it. The tap, or whatever it relies on, has to make sure the hierarchy is laid out first. Then click(text) in both test classes only finds the view and taps it. The error message that prints the texts and root.width x root.height stays. It now reports the real laid-out size, which is more useful when a lookup fails.

With a real tap in place, the info test can press the list row by its text through the same click(a, text) helper, and the InfoFragment import goes away. The adapter then has to bind the help item's title as visible text for the lookup to work. If it binds something else, the test will say so, which is the point. In BiometricLoginTest the fingerprint-enabled popup is dismissed through android.R.id.button1. I'm switching it to R.id.positive_btn_tv, which every other popup dismissal in these suites already uses.

Edge cases need some care. Dialogs live in their own window, so the tap must dispatch through the dialog's decor view, not the activity's. Bottom sheets like PinEntrySheet have the same issue. Rows deep in a RecyclerView may sit outside the laid-out height. If that happens I'd rather see a clear failure than a fake click. Some flows set text and then tap straight away. Any wait for the view's enabled state must still happen through AppDriver.idle, not inside the tap.

To pin this down, I'd run the whole suite with taps everywhere and expect the same flows as before. The delete-user, change-PIN, change-name, OTP resync, update notice, biometric lockout and info-page tests should all still reach their screens and popups. I'd also like a small test showing that tapping a GONE or disabled view fails rather than firing its listener.